The navigation action used by the accounts sheet, the QR-scan launch and the clipboard copy is written against helper types whose meaning is unclear. It also carries a branch that calls into a Room connection-manager wrapper, which has nothing to do with navigation. The surrounding accounts UI now uses plain Compose, AndroidX and coroutine types, so this class should use them too: a typed sheet state, an activity result launcher, the Compose clipboard and a coroutine job. Every behaviour users see must stay as it is: sheet reset, scanner launch, the toasts and copying to the clipboard.

Today `NavigationAction` picks its behaviour from `kind`. Kind 0 sets a sheet state back to `MAIN_OPTIONS`, runs `onDone` and completes an `ActionController`. Kind 1 builds an intent for `QRScannerActivity` with the boolean extra `isRegister` set to true and hands it to a launcher of type `d.h_2` through its `a` method. Kind 2 shows a short toast for resource 2131886110, fetched through `T1.b_2.e`, then resets the sheet and runs `onDone`. Kind 3 casts its fields to a `BaseRoomConnectionManager.DriverWrapper`, a token string and a manager, and returns the result of a static call. The removed comment calls it the only branch that returns a value. Kind 4 wraps the text of a `MutableState<String>` with `s1.e_2` and passes it to `k1.g_2.a`, then toasts resource 2131886423.

The problem is that the real types are hidden behind these unclear names. The view model and the toast handler now expose `MutableState`, `MutableStateFlow`, `SheetOption` and the shared `showToast` from `app.ui.account`. That leaves this class casting to types the callers no longer pass. I map each one to what it plainly is. The sheet state becomes `MutableState<SheetOption>`. The controller becomes a `CompletableJob`. The launcher becomes `ManagedActivityResultLauncher<Intent, *>`, both in the typed constructor and in the cast, and it is called with `launch`. The string lookup becomes `ContextCompat.getString`. The clipboard pair becomes `AnnotatedString` plus `ClipboardManager.setText`. I could keep small wrappers around the old names, but that keeps the indirection the rest of the module is dropping.

I drop kind 3 instead of translating it. A database driver call inside a UI action class does not belong here. It is also the only branch whose return value mattered, so once it is gone every remaining kind probably returns Unit. Before removing it I still need to check the project for any caller that builds this class with kind 3 through the general constructor. That constructor has to pair kind with fields of the right types, so a stale kind 3 caller would now fall through silently.

The ordering has to stay exactly as it is. Kind 0 resets the sheet, then runs `onDone`, then completes the job last. Kind 1 launches before `onDone`. Kinds 2 and 4 keep their resource ids. The casts to `MutableState<SheetOption>` and to the star-projected launcher are unchecked, so callers must really pass those types. The screens that build kind 0, 1 and 2 actions, and the clipboard caller, need a look to confirm what they pass.

A test should check four things. For kind 0, the sheet becomes `MAIN_OPTIONS` before `onDone` runs, and the job is completed afterwards. For kind 1, the launcher receives an intent aimed at `QRScannerActivity` with `isRegister` set to true. For kind 4, the clipboard ends up holding exactly the state's text. For kind 2, the sheet resets and `onDone` runs after the toast.